The divider line in the NiftyDialogBuilder confirmation and version-info dialogs does not show the intended gainsboro color. This affects the restore-factory-settings prompt and the version dialog in this fragment, and similar dialogs elsewhere. The divider should render in the real gainsboro color so the dialogs look consistent.

Right now both dialogs in this fragment call withDividerColor(R.color.gainsboro). That argument is a resource ID, an int that identifies the color entry, and not an ARGB value. The builder probably treats the int it receives as a color directly. If so, the divider is painted with whatever color the ID's bit pattern happens to form, not gainsboro. The compiler accepts the call because both are ints, so nothing flags it. The fix is to resolve the ID first with getResources().getColor(R.color.gainsboro) and pass the resulting color value. That matches what the surrounding code already does with getResources() for strings and drawables.

Another option is to change the library to accept resource IDs. I'm not doing that, because its other callers may pass real colors. The same mistaken call appears in SlidingMenuFragment, BluetoothDeviceAddFragment, FunctionSetting2Fragment and Funciton_seting_B04_Fragment, so I'm fixing those too. The single-argument getColor is deprecated on newer APIs, but it still works. A test should check that the divider's color equals the resolved gainsboro value.